The dashboard screen's view binding class does not fit the AndroidX view binding setup the rest of the app is moving to. It imports the binding interface and the lookup helper from a bare `viewbinding` package instead of `androidx.viewbinding`. It reads every view ID from `R.ViewId` rather than the standard `R.id`. It also never provides the root view accessor that the binding interface requires.

The class should compile against the real AndroidX library and the app's generated resource IDs. Callers should be able to treat it like any other binding and get the root view from it. Binding behaviour should not change.

Today `FragmentDashboard2Binding` claims to implement `ViewBinding`, but the interface it implements comes from an unqualified `viewbinding` package, and the `findChildViewById` helper comes from the same place. Every lookup in `bind` assigns `id` from `R.ViewId.something`, from `autoPayCancel` through `tvStatusDesc`. The class also has no `getRoot()` method. That is fine only if the interface it points at does not require one. The real AndroidX `ViewBinding` does require it, so the class cannot satisfy the interface its name and usage suggest.

The cause is that this class, like its neighbours, is wired to names the build probably does not provide. Android's resource compiler emits view IDs under `R.id`. I expect no `ViewId` nested class in `com.solvarel.izi.R`, but I should confirm no alias exists before deleting the references. The same pattern shows up elsewhere: the dashboard and roaming fragments use an `ids.ViewIds` holder, and `FragmentReferralOptionsBinding` implements an interface and helper with unclear names. All of these are moving to `R.id` and `androidx.viewbinding` together, so this file should follow the same conventions.

One option would be to keep a local `viewbinding` package, or a `ViewId` shim that forwards to `R.id`. I'd rather not. A shim is one more layer that has to stay in sync with the layout XML, and it hides the standard binding contract from anything that expects `androidx.viewbinding.ViewBinding`. Pointing straight at the AndroidX interface and `ViewBindings.findChildViewById`, and reading `R.id` directly, means the class looks like every other generated binding. For the root accessor, I'll add `getRoot()` returning the `ConstraintLayout` held in `rootLayout`. The covariant return type is allowed because the interface declares `View`, and it saves callers a cast.

The rest of `bind` should stay exactly as it is. The labelled `missingId` block sets `id` before each lookup, so when a `break` happens, `id` still holds the ID that failed. The lookup order is what decides which ID gets reported; for example, `autoPayText` is reported before `clAutoPay` when both are absent. The casts are also unchanged. `RecyclerView` for `internetUnlimitsRv` and `RelativeLayout` for `rlStatus` still throw `ClassCastException` on a type mismatch. The dividers are still plain `View`, so only absence can fail for them. The `member` lookup stays separate from `clMember`. The comment that uses `tvNumber` as its example should now name `R.id.tvNumber`, so it matches the code.

Other code needs attention too. Anything else that imports the bare `viewbinding` package or refers to `R.ViewId` will break once those names go away, so I need to search the project for remaining references. The layout XML must actually declare every ID used here, including `clSMS`, `member_divider` and `imageView2`. Otherwise the new `R.id` references will not compile. The `androidx.viewbinding` dependency must also be on the module's classpath.

A test should inflate the real layout and check three things:
- `bind` returns a non-null binding.
- `getRoot()` returns the inflated root `ConstraintLayout`.
- A few representative fields resolve to the expected views.

A second test should drop one view, say `tvNumber`, from a tree that has every other view. It should check that `bind` throws `NullPointerException` and that the message contains the full resource name that `getResourceName` produces for `R.id.tvNumber`. A case with two missing views should confirm that the earlier one in lookup order is the one reported.